The SWAT tests screen still refers to the support library and the two ad SDKs through short, unclear names: the tab listener interface and its callbacks, the action bar and tab setup calls, the pager's page-change callbacks, and the AdMob and Facebook banner classes and sizes. Its database calls for loading and clearing results and fetching categories also use names that probably no longer match the helpers. The screen therefore does not build against the real libraries. It should compile and behave as intended: Basic and Advanced tabs kept in sync with swiping, results that load and clear, and a footer banner.

The activity already extends AppCompatActivity and calls newTab(), setScrollPosition and setTabGravity by their real names. Everywhere else it uses short forms: it implements TabLayout.b with callbacks a, b and c, calls getSupportActionBar().a(...) twice, adds tabs with a(...), registers the pager listener with viewPager.a(...), and inside that listener overrides b and a next to a correctly named onPageScrolled. The ad fields are typed e_2 and g, with sizes AdSize.g and com.facebook.ads.AdSize.c. None of these line up with the public APIs the imports point at. The same screen can't compile until every one of them is resolved.

I'll map each call by what it does at its call site. The first action bar call passes true, so it is setDisplayHomeAsUpEnabled. The second passes the Html title, so it is setTitle. Tabs are added with addTab and labelled with setText. The pager listener is an anonymous ViewPager.OnPageChangeListener, so the method that takes a position and moves the tab strip is onPageSelected, and the one taking a state is onPageScrollStateChanged. The interface becomes TabLayout.OnTabSelectedListener, with a, b and c as onTabSelected, onTabUnselected and onTabReselected. The sibling activities being fixed alongside this one use the same readable names. One of them, the products screen, pairs its first callback with reselection, which differs from what I'm doing here. That difference doesn't matter in this file: the selected and reselected bodies both set the pager to tab.getPosition() and store it in selectedTab, so swapping them would not change behaviour. Unselect stays empty.

For ads, the AdMob field becomes com.google.android.gms.ads.AdView. The Facebook banner shares the simple name AdView, so I'll keep the field fully qualified as com.facebook.ads.AdView instead of importing it, which would clash. I can then drop the two unclear imports. For sizes I'm choosing AdSize.SMART_BANNER for AdMob and BANNER_HEIGHT_50 for Facebook, since both feed the adFooter LinearLayout as a footer strip. I should confirm these match what the other activities pass to LoginAdManager, so the footers look the same across screens.

The database calls need the same treatment. clearAllResults calls userHelper.clearSwatResults, loadResults calls getSwatResults, and the category loader calls dataHelper.getLearnCategories(type). The helpers probably expose these as clearCatResults, getCatResults and getCategoriesByLevel. I still need to check those signatures in the database helper classes, including the type parameter for the level lookup and the Cursor return. If SWAT results are stored with the general category results, clearing them may reach further than SWAT data, so that needs a look before I rely on it. The null-cursor checks and the log messages stay as they are.

I'm not restructuring the activity, for example by moving to addOnTabSelectedListener or switching adapters. The aim is a working build with the same behaviour, and setOnTabSelectedListener(this) still fits the renamed interface. Mixing a cleanup into the renames would make regressions harder to trace.

The first check is that the file compiles against the support, design and ads libraries. After that, a test or manual pass should confirm several things. Tapping Basic or Advanced moves the pager and updates selectedTab. Swiping moves the tab indicator and updates selectedTab. The home-up arrow and the small-text title appear. Clearing results empties both tabs back to zero rows. Reopening the screen reloads stored results. Finally, the footer shows whichever banner LoginAdManager picks.